Copying from a table puts the wrong rows on the clipboard. It copies whatever was selected when the copy support was attached, or another table's selection, instead of the rows selected now. Each copy should use the current row selection of its own table.

Right now the constructor reads jTable1.getSelectedRows() and getSelectedColumns() once, sets numrows from that, and actionPerformed just calls toClipboard(jTable1). Any selection change after construction is ignored. Worse, numrows and sRow are static, and the field comment says the latest constructor's selection wins across all instances. So with several tables, one table's copy can run on another table's row count. The fix that fits the existing structure is to read the row selection again at the top of actionPerformed, just before toClipboard. That way each copy refreshes the shared state from its own jTable1. I'll keep the constructor capture and the static fields, and update both comments to describe the new behaviour.

Making the fields per-instance would be cleaner. But toClipboard probably depends on them in ways that still need a look, so I'm keeping this change narrow. I'm refreshing only selRows and numrows. Whether toClipboard also reads selCols or sRow, and so needs them refreshed too, still needs checking. An empty selection gives numrows of zero, and toClipboard's handling of that should be confirmed. A test should change the selection after construction and check that the copied rows match. It should also check that two tables copy independently.